The UI core views, UTextSwitcher among them, build their impression and attach/detach scope logic by calling Rx-to-Flow and "first detach event" helpers through obscure aliased imports from camera and adapter packages, such as RxInterop and RxScopeEvents. Reading the code gives no hint of what these calls do, and the views pull in unrelated packages and dead imports like ServiceAdapter. The goal is for these views to use clear, discoverable Rx helpers that read naturally at the call site, with no change in debounce or scope-completion behavior. This matters for maintainability across every UView.

Right now UTextSwitcher turns its layout-change Observable into a Flow by calling RxInterop.debounceAsFlow(viewChanges, debounceMills, TimeUnit.MILLISECONDS, -1). Its scope-completion logic calls RxScopeEvents.firstAfterSkip(attachEvents, ViewAttachDetachedEvent::class.java, 1L) when the view is attached but the latest relay value is still a detach, and otherwise calls RxInterop.firstOfType(attachEvents, ViewAttachDetachedEvent::class.java). Those aliases point into app.camera.video, which has nothing to do with views, and ServiceAdapter is imported but probably unused. The same pattern repeats in the sibling views, so it is a codebase-wide readability problem and not a bug in one file.

I'm replacing these calls with extension functions in an `rx` package: debounceToFlow, firstOfType and firstAfterSkip. Call sites then read as viewChanges.debounceToFlow(...) and attachEvents.firstAfterSkip(...). Keeping them as extensions on the source, rather than another static helper object, removes the need for an alias. The arguments stay exactly as they are: the debounce interval, the time unit, the -1 sentinel, and the skip count of 1L. The stale-detach guard also has to stay, so that a replayed detach from the BehaviorRelay doesn't end the scope right away. The flowOn(Dispatchers.Default) and the merge with onStart { emit(false) } stay untouched.

The other views need the same imports and call-site rewrites. Some of them also replace the DispatchingCallback, ReporterCallbackAdapter and similar wrappers with AnalyticsEventStreams.emitImpression and AttachedToWindowPredicate, and I still need to check those files. Tests should pin down three things. First, the debounced flow emits only after the interval of quiet. Second, when the view is attached and attachEvents currently holds a detach, the scope completes on the next detach and not on the replayed one. Third, when attachEvents does not hold a detach, the first detach completes the scope.